Every call that opens the app's preferences files ("userInfo", "locationInfo", "position") passes a bare 0 as the mode. This happens both in the app's helper class and across the Robolectric tests. That literal hides intent. It is the reason one helper carries a comment explaining that 0 means private mode. The mode should be stated by its named constant everywhere, so readers see at a glance that these files are private to the app. Behaviour must stay the same.

Right now `GlobalUtil` and the test classes call `getSharedPreferences(name, 0)` throughout. The account, setting, address, my-tab and market tests, along with the `BackendTest` and `MarketBase` helpers, all do this. The only hint that 0 means `Context.MODE_PRIVATE` is a comment in `isLogin`. Writing the constant in place of the literal changes nothing at runtime, because the value is the same. It removes the need for that comment, so I'll trim the comment down to the part about reopening the file on every access. I'm not going to add a shared helper that wraps `getSharedPreferences`. Tests like `AccountTest` deliberately read the raw file the way the app writes it. Routing them through an app helper would make them depend on the code they are checking. Swapping the literal one-for-one is the smallest change that states the intent.

In `AccountTest`, the login assertions read `userId`, `passWord`, `streetName` and `type`, and the no-user case reads `userId`. Those reads switch to the constant, and the file needs an import of `android.content.Context`. `SettingTest`, `AddressTest` and `MyTabTest` need the same import. Other call sites in the project probably use 0 as well and still need a search. Because the mode value does not change, the existing tests are the check. The login test should still find "1", "123456" and "东长安街", and the failed login should still leave `userId` empty. No new test is needed.